The accessor on the application object that hands out the currently open batch is still called getBatchInfo, and chart loading is still reached through getMenuBuilder. Both names no longer say what those objects do: one opens a batch, the other builds charts. The application-side accessors are being renamed. Every form that builds its events header or loads events in edit mode has to follow, so the project compiles and behaves exactly as before.

In this form the accessor is used in two places. The tab listener builds the " Events: " header label from the batch id, with doubled quotes turned back into single ones. It appends the container name only when the status does not end with ")". The events pane, in "edit" mode, calls populateEvents with the batch id, with single quotes doubled. Both reach the id through app.getBatchInfo(). Once that accessor becomes getBatchOpener on the application class, these calls will not compile. I am only changing the receiver name. The quote handling, the status-suffix check and the EVENTS query stay exactly as they are.

I considered keeping getBatchInfo as a deprecated alias, but then two names would exist for one thing. A straight rename across all the forms that use it is cleaner: AutoComplete, BulkProcessForm, DataSelector, BatchPanel2, AlcoholicFermentationForm and this one. AlcoholicFermentationForm also switches from getMenuBuilder to getChartBuilder. I should still search the project for any other callers. For testing, a compile is the main check. After that, opening a batch in edit mode should show the same header text and events list as before.